With the application's start-up now running its ad setup, StartAdConfigTest no longer starts from a clean AdConfig. The shipped config and the app id are already applied before the first test runs, so results depend on that state. Each test should start from the defaults.

Until now the Application's onCreate skipped the ad parts. The registry defaults, the worker launch and the related imports such as AdRegistry were commented out, so AdConfig stayed at its defaults when Robolectric built the app. Those parts are being enabled in FileManagerApp. Probably the start-up then applies the shipped config and sets AdConfig.appId before any test method runs. The test's defaults() method only runs as an @After, so the first test sees whatever start-up left behind.

The simplest fix is to run the same reset before each test too, by adding @Before to the existing method. The reset also needs to clear AdConfig.appId to an empty string, because applyConfigJson probably does not touch it. This is better than stubbing the Application, since the real start-up stays exercised. The tests should pin down that each one starts from the default flags, intervals, buffer sizes and an empty app id, whatever their order.